ImageEditorPresenter still declares its project dependency as ProjectStore, both in the field and in the constructor. The editor code around it now works with ProjectManager. The presenter should accept and hold the same ProjectManager type, so that it keeps compiling and stays consistent with its collaborators.

Right now ImageEditorPresenter keeps a public final field projectStore of type ProjectStore and takes a ProjectStore parameter in its constructor. The surrounding code has moved to ProjectManager. EditorControllerFactory now casts deps.projectStore.get() to ProjectManager. ImageEditorFragment reads effectsManager.projectStore as a ProjectManager and calls storage.load() on it. If the presenter keeps the old type, whatever builds it probably passes it a ProjectManager that does not fit, and the types no longer line up.

The fix I want is to change the declared type and nothing more. The field and the parameter keep the name projectStore, and every other constructor argument stays as it is. A wider rename would add churn and buys nothing. I still need to check how the presenter uses projectStore and confirm that ProjectManager offers the same members. The injection setup that creates the presenter also needs a look. A build and a test that constructs the presenter would lock this in.